The enum that names the detection modes (clap, pocket, touch and so on) is called `config.AppConfig`. That name suggests global app settings, so code that passes it around, such as `activateMode`, `AppState.setType` and `ClapAlarm.clapType`, is misleading to read. Rename the type so its name says it is the clap/detection mode. Behaviour, stored values and analytics output must stay exactly the same.

Today `AppConfig` is a mode enum. `fromValue` maps the int saved under "keyClapType" to a constant such as `Clap` or `POCKET`, and `name` and `label` feed analytics bundles. In HomeFragment it picks the mode to start, checks RECORD_AUDIO for the `Clap` case, and gates the first-activation dialog. Nothing here is configuration, so I'm renaming the type to `ClapType`. That matches the existing `clapType` fields and the "keyClapType" key. I'm not adding a wrapper or a typealias, because a clean rename keeps a single name across the codebase.

The rename has to reach every user: MainActivity, NotificationClickReceiver, LockscreenWidget, ActivityStack, ClapAlarm, UseHintDialog, the Java switch-map helper and two more Java files that import it. That helper's static field carries the enum name, so I'm renaming it to `$SwitchMap$config$ClapType`. Anything that reads the old field name still needs a look. The constants, their order, `fromValue`, `name` and `label` stay the same. Because of that, saved MMKV ints and the "item"/"mode" analytics values don't change, and the switch map's index 1 still lines up. A test should check that `fromValue` on the stored ints gives the same constants as before. It should also check that the logged names are unchanged and that `ClapAlarm.start` with a `ClapType` still restarts through ActivityStack.